The match dialog still leans on opaque types and scattered helpers. Its HTTP client and its configuration are typed with unreadable single-letter names, so nobody can see that it is a Ktor client being set up. Its cancel button uses a generic delegating listener from a common package, and the app holder comes from a util package. Other dialogs now share one click listener and the core app holder. The match dialog should do the same so the dialogs read consistently and are easier to maintain, with no change in behaviour.

Right now MatchDialog declares its client field as p2.e_2, built by p2.j_2.a with t2.a_2.a and HttpClientConfigurer. Inside the configurer's r method it casts the argument to p2.g_2, calls v2.f1_2.a on it, and then calls config.b twice, once to install the v2.z0_2.d feature with TimeoutConfigurer and once to install v2.g_2.b with ContentConfigurer. The names tell a reader nothing, although this is plainly Ktor's HttpClient and HttpClientConfig, with b doing the work of install. The cancel button is wired through common.DelegatingClickListener(this, 4), and AppHolder is imported from util.

Other dialogs are moving the same way. DownloadPrescriptsDialog now types its client and config as io.ktor.client.HttpClient and HttpClientConfig and calls install, and both it and FollowedPlayerManagerDialog route their clicks through app.ui.FabClickListener with an integer action code. I will follow that pattern here instead of adding a local wrapper. That means swapping the field and cast types, renaming b to install, importing FabClickListener from app.ui and AppHolder from app.core, and keeping the action code 4. The plugin keys z0_2.d and g_2.b and the configurers stay as they are.

The risk is a quiet change in behaviour. Code 4 has to dispatch to the same cancel handling in FabClickListener as it did in DelegatingClickListener, and I still need to check that. p2.j_2.a also has to return the Ktor HttpClient type, and h5.c_2.d in S() has to accept it. Beyond that, any caller that refers to util.AppHolder or common.DelegatingClickListener needs a look. A test should confirm that pressing cancel still dismisses the dialog, and that the client still has both the timeout and content plugins installed.